LinkTest carries its own private helper that starts Main and waits for the "connected" welcome message. The new tests for driving switches need the same wait-for-connection step, plus a helper that saves a verified switch first. Each test class should not keep its own copy. The connect-and-wait behaviour should live once in the shared test base so that every test class reaches a connected Main the same way.

Right now LinkTest has a private connected() method. It calls start(), then awaits until main.txtWelcome shows R.string.msgConnected, and returns main. The base class AppTest already has connected(String name), which saves a verified switch and performs the same start-and-await sequence. The upcoming control tests call connected("BTSwitch3L") and similar, and they also need sent(), answer() and menu(). So the wait logic is already duplicated, and adding more test classes would spread it further. LinkTest cannot simply switch to connected(name), because its tests call saved(...) themselves, sometimes with different arguments. Between saving and starting they also change the fake device state, for example device.level, device.port and device.id.

I will therefore pull the start-and-await part out of connected(String) into a package-visible connect() on AppTest, and have connected(String) call saved(name, true) followed by connect(). In LinkTest I will delete the private connected() and point its three call sites at connect(). I will not keep the old name, because a no-argument connected() next to connected(String) in the base class would be confusing. The behaviour stays the same. The existing LinkTest assertions on adapter type and lstSwitchItem size already pin down that connect() leaves Main connected with its rows built, so those tests need no changes beyond the call sites.